On the risk hedging page (風險沖銷, 100095), pressing the query button with no item id entered should show an alert asking for one. The unit field's increase and decrease buttons should keep the quantity between 1 and 999, even when the user has typed a value outside that range. Without this, users can send queries missing an item id or with absurd quantities, and no test guards either behaviour.

Today the product pages test opens the risk hedging page from the warrant menu and only checks that typing 2330 into ItemID_Input and leaving the field shows the item's name. The query button and the unit stepper are not exercised at all. I want the page to refuse a query with an empty item id by showing an alert whose text is the RISK_HEDGING_ERROR_NO_ITEM_ID message. I also want the stepper to clamp a typed value into 1..999 rather than blindly adding or subtracting one. The page code probably needs the empty-id check before it sends any request, and the Increase and Decrease handlers need to parse the current text and clamp it.

The test should press the button labelled RISK_HEDGING_RIGHT_BUTTON with no id, compare the dialog message exactly, and dismiss the dialog. It should then set 5000 and press increase, expecting 999. It should also set 0 and press decrease, expecting 1. The two out-of-range starts show the clamp is applied, not just a step from a valid value. The name-lookup check stays as it is and runs afterwards.